Order-grab handling calls the repository's reject method under a "2"-suffixed name, rejectDispatchOrder2, and the same naming drift shows up in other service calls. The grab paths should call the repository's plain reject-dispatch method by its usual name, so call sites read consistently and match the repository's API.

When an acceptable order is grabbed, GrabOrderPresenter records the orderId in orderGrabManager.grabbedOrderIds. It then sends a reject request through NewOrderRepository.getInstance().rejectDispatchOrder2 with the orderId and dispatchId, subscribed on Schedulers.io() with ApiCallback.empty(). The call is fire-and-forget, so its result and errors are ignored and it is not added to subscriptions. OrderGrabManager makes the same call. The "2" suffix reads as a stray variant name, and I'm renaming the call to rejectDispatchOrder with the same arguments and scheduling. The repository's method name has to match, so I'll check that rejectDispatchOrder is what it actually exposes.

Nothing about behaviour should change. The id is still recorded before the request goes out, and failures still go unreported. This is part of a wider naming cleanup across other call sites: uploadTraffic, setDispatchType and submit. A test only needs to confirm that grabbing an order invokes rejectDispatchOrder once with the order's orderId and dispatchId, and that the id is added to grabbedOrderIds.